When the app comes back to the foreground, not every location that queued up while it was in the background gets drawn. Some of them are silently dropped. Every pending location should be drawn once, in order, and the queue should end up empty.

Right now `run()` loops over `activity.pendingLocations` with an index and calls `remove(i)` on each pass. Each removal shifts the remaining entries down one place, and then `i` still increments. So every other entry is skipped and stays behind in the list. With three pending entries, for example, only the first and third are drawn and the second is left. Just dropping the `i++` or iterating backwards would also fix the skipping. I prefer to snapshot the list into a new `ArrayList` and clear the original before drawing. That keeps the order, keeps the body simple, and means anything `drawLocationImage` might add to `pendingLocations` while it runs is not mutated under the loop. Whether such re-queuing actually happens still needs a look.

A test should queue several location maps, including an odd count, and run the runnable while the app is in the foreground. It should assert that `drawLocationImage` gets each entry exactly once, in insertion order, and that `pendingLocations` is empty afterwards. An empty queue should draw nothing.